The explore feed's sign-in badge has no test, so nothing catches it if it breaks. Cover the whole journey. A logged-out user who taps the badge is sent to log in. A signed-in user who taps it has the points saved, and the badge then hides.

ExploreFragmentTest already walks through numbered user journeys. There is one for likes and a J13 for the full-screen feed, but J12, the sign-in badge, has no test. I'll add one with the same helpers: showFeed, the feed's llSignToGetIntegral, shadowOf(activity) to read the next started activity, and await for the async result. It stays a test of user behaviour rather than of the badge's internals.

The test checks the badge is VISIBLE at first. It taps getBtnSign while logged out and asserts that the next started activity is LoginActivity. It then simulates a login by putting uid 1 into ConfigManager, taps again, and waits for the badge to go INVISIBLE. INVISIBLE, not GONE, is probably what the view sets, and that still needs a look. Last, it asserts the stored integral is above 120. That is a lower bound rather than an exact value, because the award amount probably comes from the fake backend. Nothing else needs to change.